When I edit a scan's package node, lead presence, lead sides, length, width or pin count, the edit is not kept on its own. If the app is killed or the screen is rebuilt before I touch a field like marking, package type, block type or notes, those values come back stale. Every field edit should be persisted right away, so no input is lost.

In ScanViewModel, only some setters call save(): setPackageType, setMarking, setBlockType and setNotes. setPackageNode, setHasLeads, setLeadSides, setSizeL, setSizeW and setPinCount only update their LiveData. The comment inside save() admits it: these values reach the cache only when a saving setter runs later. Since save() probably writes all current values through saveCache in one map, a later saving edit does catch them up. But if the session ends first, the cache holds old values, and a restore then shows the wrong package data. The cause is just the uneven wiring of the setters.

The simplest fix is to have every setter call save(). I could instead save from a lifecycle hook or debounce writes. But the existing setters already persist inline, so following that pattern keeps the behaviour uniform. It also avoids relying on a callback that may not run before the process dies. The cost is one cache write per keystroke in the size fields, which the marking and notes fields already pay. I should check that the map built in save() includes every one of these fields, or the new calls gain nothing. I also drop the now-wrong comment. A test should set, say, pin count or size alone, then rebuild the view model from the cache and see the value restored.